The processes for domestic withdrawal and deposit transfers, and several other operation flows, end their action chains with bare numbers such as 0, 1, 3 and 6. To read or review a flow you must already know that 0 means success, 1 error, 3 user cancel and 6 an integrator/AC error. That makes mistakes easy and reviews slow, and it keeps the flows inconsistent with one another. I want every terminal forward in these flows to use the shared named end states. The numeric results the flows produce must not change.

In the domestic withdrawal process, each action registers forwards that either name the next action or give a numeric end state. The chain runs capturaBeneficiario, codigoPin, leituraValor, solicitacaoSaque and verificaComunicaoSolicitacao. Its terminal forwards use 0 for success, 1 for error, 3 for user cancel and 6 for the AC error returned by the integrator. The same numbers repeat across the deposit, withdrawal-with-card and debit processes. The withdrawal-with-card and debit flows also use 5 for an internal user cancel in the card-reading step. Nothing in the code ties the numbers to their meaning except reviewers' memory and the occasional comment.

The fix I have in mind is a straight substitution. Every numeric end state becomes the matching named state constant that the process hierarchy exposes: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC here, and STATE_USER_CANCEL_INTERNAL for the 5 in the card-reading flows. These should probably live on the common Process base class, so every subclass sees them without imports. I still need to confirm that each constant holds exactly the value it replaces, or the flows would silently return different codes. I'll change the literal at the call site rather than add helper methods or an enum. The ActionForward constructor already takes an int target, and keeping that overload means the forward machinery and its callers stay untouched.

Several things stay as they are. The forward keys keep their inconsistent spellings: "SUCESS" next to "SUCCESS", "USER_CANCEL" in codigoPin next to "USERCANCEL" elsewhere, and "ERRO" next to "ERROR". Those strings are matched against what each Mic action returns, so "correcting" them would break routing. The constant name STATE_SUCESS follows the existing spelling for the same reason. The comment above solicitacaoSaque's ERROR forward still explains the communication check in terms of codes 1 and 6. That still reads correctly, since those are the underlying values. Forwards that point to another action by name are not affected.

The edge case I care about is overload resolution. Each constant must be an int, not a String, so that new ActionForward(key, STATE_…) still selects the numeric-target constructor. Otherwise the end state would become an action name that doesn't exist. The same substitution has to go through the deposit, card withdrawal and debit processes and the other flows that use these literals. Those include an "ERROR" forward to 4 in joinVerificaCartao, which needs its own correctly valued constant, so the whole codebase speaks one vocabulary.

A test should build each affected process and check, for every action and forward key, that the resolved target is the same as before. That means the same action name for routed forwards and the same integer for terminal ones. The most useful checks are that USERCANCEL in the card-reading step still ends at 5 rather than 3, and that ERRO_RETURN_AC still ends at 6.